After someone signs in with single sign-on, the app keeps track that the account's password is an SSO passphrase. When they leave the account on this device, that state lingers. The next person to log in may then be wrongly treated as an SSO account. Leaving the account should clear it.

The logout routine in ChangePasswordUtils removes the API key entries and every KeyStorage key type from app.keyValueStorage. It then calls app.setLoggedIn(false), refreshes the app and opens the login screen. Separately, SingleSignOnSignInPresenter.onKeysGenerated will record in app preferences that the account is SSO-connected. Logout doesn't touch that preference, so it survives across accounts. Anything that later reads it, such as a password-change flow, would act on stale data.

I'll reset the flag through the same repository class the presenter writes through, rather than removing the preference key by hand. That keeps the key name in one place. The reset goes before app.refresh(), so whatever the refresh rebuilds already sees the account as not SSO-connected. The reset must not depend on the context being non-null, so it runs before the optional login-screen launch. A test should pin down this sequence: SSO sign-in sets the flag, logout clears it, and a fresh password login reads false. Other places that clear the session, if there are any, probably need the same reset and still need a look.